When the formatted-text dialog is opened from a module's editing screen, the edited text does not reliably reach that module's fragment. The dialog should find the fragment that opened it and return the text to the field that launched it, so edits are not lost.

Right now initDialog sets inputPosition to -1 after super.initDialog. findTargetFragment looks up the fragment by String.valueOf(showNegative). That is a boolean, so the tag is only ever "true" or "false", and it cannot match module fragments, which are tagged with their module id. The lookup probably returns null or the wrong fragment. I will build the tag from moduleId instead. In initDialog I will set propertyLevel to -1 in place of inputPosition, after the parent's initDialog runs. The point is that onActivityCreated should keep the target the caller set rather than replace it. I still need to confirm that reading in the base dialog.

The callers' argument keys have to match what the base dialog reads. DialogKeys therefore points the item id at KEY_MODULE_ID, the field type at KEY_PROPERTY_TYPE, and lined text at "OVRDIS". One edge case: if no fragment carries the tag, the lookup returns null, and the cast to BaseFragment assumes that whatever matches is a BaseFragment. A test should open the dialog from a module fragment and check three things: findTargetFragment returns that same fragment, the text comes back to the field type that launched it, and the lined-text flag is handed back unchanged.